The profile helpers in ProfileStore use one-letter parameter names (c, m, p) that hide what they hold. A reader has to trace callers to learn that m is a user id and p is a profile object. The parameters should carry descriptive names so the code reads clearly. Behaviour, storage keys and defaults must stay exactly as they are.

The read, save and name helpers take a Context, a key string and a JSONObject named c, m and p. read pulls the string stored under m from the "profiles" shared preferences, with "{}" as the default, and returns an empty JSONObject if parsing fails. save writes p.toString() under m with apply(). name trims display_name and falls back to the name it is given. None of that logic needs to change. The only problem is that "m" gives no hint that it is the user id used as the preference key. I am renaming to context, userId and profile, which matches the cleanup of unclear local names elsewhere in the project, such as pox becoming reporting.

I considered pulling "profiles" into a constant as well, but I am keeping this to pure renames so it is easy to review. In name, the second parameter is already called name, so calling the first one profile causes no clash. Since these are parameter renames, callers are not affected. Existing tests of read with a missing key and garbage text, and of name with a whitespace-only display_name, should still pass unchanged.